Two Robolectric test classes each carry their own copy of the steps that search, press the search dialog's button and open the duplicates screen. The copies have already drifted apart: only one waits for the tabs to appear. One shared helper is wanted so both tests get the same, settled screen.

DeletionTest and DuplicateActivityTest both reach DuplicateActivity the same way. They call Device.search, click the dialog's positive button, idle the main looper, take the next started intent from the MainActivity shadow, and build the activity with Robolectric. DeletionTest then waits through Device.idleUntil until the action bar has three tabs. DuplicateActivityTest returns right after setup(), so its tests may probably run before the tabs exist. Device already holds startAndScan, search and idleUntil, so it is the natural home for the sequence. I'll add a static showDuplicates(MainActivity) there and keep the tab wait in it.

The helper takes the MainActivity rather than starting the app itself. DeletionTest stores main in a field and needs it afterwards, and DuplicateActivityTest writes its files before calling startAndScan. Once both callers delegate, they no longer need their Robolectric imports, DuplicateActivityTest no longer needs its Intent and AlertDialog imports, and those should go. I need to check whether Looper and shadowOf are still used elsewhere in those files. Device has to import DuplicateActivity's dependencies, Robolectric and AlertDialog if it lacks them. The existing tests cover the helper. The DuplicateActivityTest cases should still pass, and with the wait for three tabs in place they now see a fully set-up screen.